The queue plugin has several rough edges, and the tests should pin each one down.

When a player who is not in the queue runs "queue skip", they get a confusing "Priority applied. Position: -1" line before "You are not in the queue." They should only see the not-in-queue message.

Non-admin players can run admin-only subcommands such as "queueadmin clear" and "queuemusic play" with no permission check. They should be refused with a clear message.

A malformed config.yml should not stop the proxy from starting. It should fall back to usable defaults so that queue commands still work.

Right now, when a player who has been removed from the queue runs "queue skip", the skip handler seems to apply priority and report the result without first checking that the player is queued. That is why the output reads "Priority applied. Position: -1" followed by "You are not in the queue." I want the not-in-queue check to happen first, so the skip path returns early with only the "You are not in the queue." line. I'm keeping that message rather than adding a new one because the plain "queue" command already prints it for players who aren't queued. The -1 position probably comes from an index lookup on a missing entry, so guarding before the priority change is the cleanest fix.

The admin commands also appear to lack permission checks for players. Alice can issue "queueadmin clear", and she can issue "queuemusic play old.nbs". I'll gate both command families. For a player without the permission, queueadmin should reply "You don't have permission to use this command." and queuemusic play should reply "You don't have permission to change the queue music." The console must still be allowed, so the tests check that console commands keep working right after the denied ones. The denied queuemusic call must not change the current song. The test then asks console to play new.nbs and expects the harp and bass sounds from that song.

For config loading, a YAML file with an unclosed list ("queue: [") currently probably throws during startup. I'll catch the parse failure and fall back to default settings. With defaults, a login followed by "queueadmin size" from the console should report a queue size of 1. The test builds the broken config in a separate directory so it doesn't affect the main proxy in the same test. Related changes in other places cover autoscaler node limits and NBS layer pan parsing, and those need their own look.